The system-apps list sometimes comes up empty with no explanation. Errors while loading the apps in the background, or while building the list afterwards, are silently dropped, so users and maintainers cannot tell whether nothing was installed or something failed. The screen should show a short message with the error whenever loading or building the list fails.

In GetListAppSystem, doInBackground calls GetListApp.getAppSystem(getActivity()) inside a try whose catch block is empty. Any exception vanishes, and arrayApps keeps whatever value it already had, probably the empty list it starts with. In onPostExecute the adapter-building try has an empty catch too, so a failure there leaves the ListView blank without a trace. I can't raise a Toast from doInBackground because it runs off the UI thread. So I keep the exception in a field on the task and check it in onPostExecute, which runs on the main thread.

For the context I use list.getContext() rather than getActivity(), because the existing comment says getActivity may be null once the fragment is detached. I still need to check that list is set by then. The user-apps page and ImagePage have the same empty catches, so they get the same Toast, and each needs the Toast import. A test should cause getAppSystem to throw and then check that a short Toast with the exception text appears.